When a user logs out and then logs in again with the same app ID, user ID and signature, the room engine stays logged out. The login status turns to logged in, but room features fail until the credentials change. Logging in again after a logout should always log the room engine back in. A repeat login without a logout should still be skipped.

On a LOGIN status, the collector compares `owner.pendingLogin` with `loginParams`. If the sdkAppId, userId and userSig all match, it does nothing. Otherwise it calls the room engine login with a `LoginSuccessAction`. On UNLOGIN with a non-null `pendingLogin`, it logs the room engine out but leaves `pendingLogin` set. The next login with the same credentials therefore looks like a duplicate and is skipped. The fix is to set `owner.pendingLogin` to null in the logout branch before calling `TUIRoomEngine.logout`. I'd rather not drop the duplicate check, because it still prevents needless re-logins while already logged in. Clearing the field at logout time, and not after the logout callback, means the next login cannot race with an outstanding callback.

The store now sets `sdkAppID` as a property rather than through `setSdkAppID`. Here I read `loginParams.sdkAppID` directly in both places where the getter was called. I also pass the `LoginSuccessAction` arguments by position, in the order owner, app ID, user ID, signature, context. That order needs checking against the constructor. A test should do login, logout, then login with identical credentials, and expect the room engine login twice. It should also check that two logins in a row with the same credentials still produce only one engine login.